The integration tests share one host and one in-memory database across every test in a class. Data left by one test, such as users, groups, mappings, settings and history rows, leaks into the next, so exact counts depend on test order. Each test should start from a clean host and database so its assertions stand on their own.

At present HostTestBase starts the host once per class in a static @BeforeAll method and stops it in @AfterAll. Each start creates a fresh H2 in-memory URL from a random UUID, a new mail folder and the "licensed" group, but all tests in a class then share that state. The new test classes assert exact figures: the number of SETTING_CHANGE history rows, licence counts on the dashboard, member counts in group statistics. Any earlier test in the same class that adds users or saves settings would shift those numbers. GroupResourceTest already has several tests that create users and set group mappings, so they would interfere with one another.

The simplest fix is to move the start and stop to @BeforeEach and @AfterEach as instance methods. The random database name and mail folder already give each start a clean slate, so nothing else in the setup should need to change. The fields stay static, which is probably fine because JUnit runs the tests one after another by default and the static helpers such as get and rest read them. Starting the host per test costs time, but isolation matters more here. The docstring should say that each test gets a fresh database. As a check, a test should see only the users it creates, plus whatever the host sets up itself.